The country picker on the forgot-password phone screen reads the saved country list with misleading local names. The map is called user, and the JSON string is called methodJSON and is cast to String for no reason. Readers may assume user or payment-method data is involved. The names should say that this is the stored country preference, matching the naming cleanup in the other screens.

In ShowCountryPopUp, and again inside the dialog's onClick, the code calls sessCountry.getCountry() and stores the result in a HashMap named user. It takes the "value" entry, casts it to String and stores it in methodJSON, then parses it into objCountry and reads the array under R.string.jsonArray_01. The names look copied from user-session code and say nothing about the country data. The map is already declared HashMap<String, String>, so the (String) cast does nothing.

I'll rename the map to prefCountry and the string to sPrefCountry in both places and drop the cast. The parsing, the key and the array lookup stay as they are, so behaviour is unchanged. I'm keeping the two blocks duplicated rather than pulling them into a helper, so this stays a pure rename like the other activities' changes (sUserID, sFullName and so on). Because the onClick block declares its own locals, I have to rename them consistently there too. No new test is needed. The popup should still list the same countries and pick the right one.